The config loader still imports JsonCallback and StringDecoder from the app.sdk.core packages and passes HttpRequest.RequestCallback for its request. The shared callback and decoder now sit under the ads packages, and HttpRequest callers are being unified on one callback type. The loader needs to compile and behave the same against those.

CachedConfigLoader builds a GET request with HttpRequest.get2 from AppContext and getUrl(). It adds the app key from LoginSdkManager as a parameter and handles the JSONObject in onSuccess through an anonymous HttpRequest.RequestCallback. JsonCallback comes from app.sdk.core.config.callback and StringDecoder from app.sdk.core. The same migration runs through related classes such as RemoteConfigFetcher, ConfigCache and CheckinManager. There the imports become ads.sdk.core.StringDecoder, plus ads.callback.JsonCallback in RemoteConfigFetcher, and every request uses HttpRequest.JsonCallback. This file has to follow or it will stop compiling.

I am keeping this a pure rename: swap the two imports and the callback class, and leave the URL, the app-key parameter and the onSuccess body alone. I should probably check that HttpRequest.JsonCallback offers the same constructor taking the class and the same onSuccess/onError hooks, so the overrides still bind. I also need to confirm that the two JsonCallback names do not clash here, since the imported one is a different type from the nested HttpRequest.JsonCallback. A test should pin down that a successful response still reaches onSuccess and gets stored the same way as before.